The daily reward check on the menu screen is hard to read. The local holding the current day is called `bonusDay`, though it is just today's day number. The streak position sits in a bare `i`. A comment says the one-hour guard uses server time, but it does not. The same vague naming shows up elsewhere, such as the revive button's `d1` and `d2` drawables. The names and the comment should say what the values really are, and the reward logic must behave exactly as it does now.

Right now `checkDailyReward` reads `lastLogin` and derives a day number from `System.currentTimeMillis()` divided by 86400000. It stores that day number in `bonusDay`, which suggests a special reward day when it is really just today. On a new day it returns early if `GameSave.getLastBonusTime()` is within 3600000 ms of `PayManager.getElapsedRealtime()`. Otherwise it saves the new bonus time and login day. It then shows the panel at streak position `1 + GameSave.getLogins()` for the very next day, wrapping above 5 to 1, or at position 1 for a longer gap. The comment calls that guard "server time", which is wrong: the value compared is `PayManager.getElapsedRealtime()`.

I'll rename `bonusDay` to `today` and `i` to `streakDay`, and correct the comment so it names elapsedRealtime. I'll keep the two separate show branches and the early return as they are. Merging the branches or restructuring the guard would blur a change that should be purely about readability. The order matters and stays the same: `lastLogin` holds the value read before saving, so the comparisons still use the old day. In `ReviveDialog.createReviveButton` I'll give `d1` and `d2` the names `up` and `down` to match the roles the Button constructor gives them.

Since behaviour must not move, a test should pin these cases. The same day shows nothing. The next day shows the incremented streak, with 5 followed by 1. A gap of two or more days shows 1. A new day within the hour guard returns without saving anything.